The salon list can crash when the user leaves the screen just after search results come in. The search animation is swapped for the list after a short delay, and that swap still runs even if the screen has gone by then. Leaving mid-search should never crash the app.

Right now the search success callback checks getView() != null and only then calls showView. But showView posts a Runnable with a fixed 1000 ms delay, and that Runnable works on the rootView it captured when posted. The check covers only the moment the results arrive. It does not cover the delay. If the fragment is torn down during that second, the swap still runs. onDestroy empties the layouts, so findViewById on the search or list layout probably returns null and setVisibility throws.

I'll move the check inside run(), returning early when getView() is null, and drop the guard at the call site. With that, showView may receive a null rootView, but run() returns before using it. Another option is to keep the Handler in a field and cancel the callback in onDestroy, but the Handler is created inline, so a guard at run time is the smaller change. A test should destroy the fragment within the delay after results arrive and confirm nothing crashes. It should also confirm the normal path still hides the search layout and shows the list.